The compose screen's options menu gives the wrong actions for items 207–209. Today they call the recipient and insert smileys. They should delete the checked messages, check every message, and uncheck every message. Without this, batch selection and deletion cannot be reached from that menu.

Right now ComposeOptionsMenuListener sends window position 207 to activity.callRecipient(), and 208 and 209 to insertSmiley(true) and insertSmiley(false). Those are compose-mode actions. The batch-mode items that share these positions need adapter operations instead. Position 210 already uses runOnAdapter(4), the same action that ComposeDialogClickListener takes. So the natural fix is to send 207–209 through runOnAdapter as well, not to add new methods on the activity. The activity defines ADAPTER_CHECK_ALL as 1 and ADAPTER_UNCHECK_ALL as 2. That makes 208 map to 1 (mark all) and 209 map to 2 (uncheck all). For 207 I pass 3 to delete the checked messages. I'm inferring that 3 is the delete-selected command, and I still need to confirm it in runOnAdapter.

I'm using the raw integers so the code matches the existing 210 case. The named constants are package-visible, so using them would also work. Positions outside 207–210 stay ignored. A test should select each of 207, 208 and 209 and assert that runOnAdapter receives 3, 1 and 2. It should also check that callRecipient and insertSmiley are no longer reached from these positions. Finally, I should check whether anything else still relies on this menu to call the recipient or insert smileys.